Reducing an inspection operation's fault count below zero does not tell the user anything. The code builds the "reducing below zero" message but never passes it back. The caller should receive that message so the user sees why the change was refused.

In OperationAggregate there are two paths that guard against a negative result. One is the replace path, where nCount itself is below zero. The other is the add path, where NoFaults + nCount would drop below zero. Both call getString for R.string.inspection_reducing_below_zero and then discard the result. Neither branch changes NoFaults, but control then falls through to whatever follows the if/else. So the caller probably gets the normal outcome instead of an error, and the user is not told why nothing happened.

The fix is to return that string directly from both branches. This matches how the method already hands back a string result, so I don't need a new error channel. I still need to check how callers treat the returned value so the message actually gets displayed.

A test should cover both paths. Replacing with a negative count, and adding a negative count that would go below zero, should each return the message and leave NoFaults unchanged. A reduction that lands exactly on zero is not below zero, so it should still succeed.